In FileThumbnails, extensionOf takes a parameter called s and keeps its result in a local called str. These names say nothing about what they hold. The method should use descriptive names that match its doc comment, with the same behaviour, so readers don't have to guess.

Right now extensionOf(String s) passes s to TextOps.substringAfterLast with '.' and an empty default. It lowercases the result with Locale.ROOT, stores it in str, runs Intrinsics.checkNotNullExpressionValue on it with the label "toLowerCase(...)", and returns it. The doc comment talks about a file name and its extension, but the code says s and str. I'll rename them to name and extension. Nothing else moves: the default, the locale, and the not-null check with its label string all stay as they are. The same kind of renaming is happening in neighbouring classes too, with d becoming decoder and r becoming resolver, so this is one piece of that sweep.

Because this is a pure rename, callers don't change. A rename inside a Java method body can't change what it returns. No new test is needed. Existing tests should still cover the documented examples: "Photo.JPG" gives "jpg", "a.tar.gz" gives "gz", and a name with no dot gives "".